In LayerDataObserver.onChanged, the layer response is first copied into a local named layerDataResponse, which is used only once, to feed the loop. The extra name adds noise without telling the reader anything. The method should read the field directly, and its behaviour should not change at all.

Today onChanged copies this.layerResponse into a local, layerDataResponse, and the only use of that local is the for-each over getData(). The other locals, mapsActivity and layerBeanList, are kept because they go through Intrinsics null checks and are probably used further down the method. The layer response gets no such check. So its alias only adds a name the reader has to track, and the name duplicates one used in MapLayerObserver, which is being renamed to layerList in the same cleanup.

Reading the field in the loop header gives the same result. getData() is called once either way, though the field is now read after the null checks rather than at the top of the method. I'm not renaming the local, because the field name already says what it holds. Nothing else in this file needs to change. Existing tests on how each layer's bean gets its legend item should keep passing unchanged. A useful one checks that a layer with no matching item still ends up with nulls.